When the freeze frame loader asks each ECU which mode 2 PIDs it supports, it only queries the ranges 01–20, 41–60 and 61–80. The 21–40 range is never requested, so any freeze frame parameters in that block are never discovered or shown to the user. The loader should also ask about the 21–40 range for each frame, so that freeze frame data from every ECU covers all four ranges.

Right now getAvailablePidsCommandList builds availability commands for three ranges. It starts with AvailablePidsCommand_01_20 and then the 41_60 and 61_80 commands, and it switches each one to mode 2 with switchToMode2(frameId). The 41_60 and 61_80 classes are already imported, so a gap at 21–40 looks like an oversight rather than a choice. The responses are merged per ECU through availableCommandsMap. An ECU's commands from earlier ranges are appended to the commands it gets from the current range. That means a fourth query fits in without any change to the merge logic. Every reply is just one more contribution for that ECU.

The fix is to import AvailablePidsCommand_21_40, create it right after the 01–20 command, switch it to mode 2 for the frame, and add it to the list. That keeps the list in range order. I'm keeping the same explicit per-command pattern rather than looping over ranges, so it reads like its neighbours. The comments that say "three range queries" need to read "four". The ConnectionManager-based FreezeFrameLoader has the same gap in getSupportedPidsCommandList, so it needs the same addition and doc update. A test should check that the list for a frame has four commands in order 01–20, 21–40, 41–60, 61–80, all in mode 2 for that frameId. It should also check that an ECU answering only the 21–40 query still ends up with its PIDs.